The card adapters that toggle a map area (stoppage, ignition, idle, inactive, trip summary, status and similar detail cards) adjust their ConstraintSet through a helper that wraps the stock ConstraintSet calls under other names: cloneFrom, connectWithMargin, and anchorToSide with a ConstraintSide enum. anchorToSide actually clears a constraint, which misleads anyone reading the expand and collapse code. The helper should expose only its margin-holding behaviour, and the adapters should read like ordinary ConstraintSet code, so the layout logic is easy to follow and the extra enum dependency goes away.

ConstraintAnchorHelper subclasses ConstraintSet and keeps one pending margin. On top of that it defines thin pass-throughs. cloneFrom calls clone(layout). connectWithMargin calls the five-argument connect. There is a clear overload that takes a ConstraintSide and unwraps side.side. anchorToSide simply calls that clear overload. Its doc comment says it drops the anchor on that side, yet the name reads as the opposite, as if the view were being attached to that side. In StoppageDetailAdapter, and the same way in the ignition adapter, the expanded branch clones the card, connects the start time and the map button to the map, and then calls anchorToSide(ivMap, TOP), which really removes the button's top constraint.

I am deleting the wrappers and the ConstraintSide-based clear, plus the now-unused ConstraintLayout and ConstraintSide imports in the helper. Every caller switches to clone, connect and clear(id, ConstraintSet.TOP). Renaming anchorToSide to something accurate would still leave a second vocabulary and a dependency on the enum. The inherited methods already carry precise meaning, and several adapters such as RaldeViaDetailAdapter and InactiveDetailAdapter already call plain connect next to the wrapped calls. Behaviour does not change, because each wrapper forwarded its arguments unchanged and ConstraintSide.TOP presumably maps to ConstraintSet.TOP. That mapping is worth confirming before I rely on it.

Because the ConstraintSide-based clear and anchorToSide are removed, every adapter that imports ConstraintSide has to be updated, or the build breaks. The same holds for any other file using the removed methods. I will search the project for anchorToSide, cloneFrom, connectWithMargin and ConstraintSide to catch any stragglers, and check whether the enum itself is still used anywhere. A test should toggle expand and collapse on a bound card and confirm that, when expanded, the map button has no top constraint and its bottom aligns with the map's bottom with the pending margin. When collapsed, its top should sit below the start time with the 10 dp margin.